PlaybackConfig can only take content through its quality-based paths, each of which also records a quality entry and forces an MP4 MIME type. Callers that have a single stream or file, with no quality ladder, need a way to queue it as content and let the player work out the format itself. The config also needs to remember whether the track changed and which language index is selected.

PlaybackConfig builds its media list through two methods. One takes a resolution and a uri, the other takes a resolution and a path. Each adds a Quality, selected only when the list is empty, and a MediaItem builder tagged as CONTENT; the path variant at least also pins MimeTypes.APPLICATION_MP4. A caller with just one path, such as an HLS link or a local file that is not MP4, would have to invent a quality and accept the wrong MIME type. So I want a small addPath(path) that sets isLocalSource from whether the path starts with http or https, and appends a builder with only the uri and the CONTENT tag. With no MIME type set, the player infers the type from the file. I keep this separate from the quality lists on purpose, because the quality selector probably assumes one Quality per media item, and that pairing needs a look when addPath is mixed with the quality methods.

Since Language and Quality appear to use isSelected now (they are assigned as a property and passed as a named argument), I update addLanguage and both Quality constructions to match. I also add trackChanged and selectedLanguageIndex as plain state for the player to read. A test should check that addPath leaves qualities empty, tags the item as CONTENT, sets no MIME type, and treats http and https paths as remote while file paths count as local.